The multi-market screen, which shows one page per block (variety group) and offers a version-upgrade dialog, no longer compiles. The shared app state and several common classes have been reorganised: the global block and ware lists now have readable names, the detail-holder bean lives in a different package, and the custom dialog builder exposes its content-setting call differently. This screen needs to follow those changes so the app builds again. Its behaviour must not change: the same blocks are paged in the same order, and the upgrade prompt appears under the same conditions.

Today this activity builds its pager from three pieces of global state on ATradeApp, named Z, aa and ad. Z is the list of block maps, each read for "BID" and "BNAME". aa is the list of ware maps, matched on WAREID. ad maps a bid to a comma-separated string of ware entries. The loop keeps a block only if hasWareForBid finds at least one entry which, with its first bid.length() characters dropped, equals a WAREID in the ware list. The bids and names lists are filled together so that one index refers to the same variety, and page positions index bids. The reorganised ATradeApp now has descriptive names for this state. The block list, the ware list and the bid-to-wares mapping map one-to-one onto blockList, wareList and blockWareLists, so the old names no longer resolve.

The fix is a straight rename. For each of these I keep the same element types and the same "BID", "BNAME" and WAREID keys, so the loop and hasWareForBid keep their logic exactly. I still need to confirm that blockList holds maps with the same keys and that blockWareLists still returns the comma-separated string that split(",") expects. The doc comment on hasWareForBid should name the new fields too. The debug log text still says bidNameAliasMap, and I am leaving that string as it is. Renaming the fields only makes sense as one sweep across the project, so every other reader of Z, aa and ad has to be updated the same way.

The DetailHolder import moves from trapattern.common.entity to trapattern.common.bean, which is where other classes such as AtyMarket now import it from. Only the import line changes; the type is used as before.

In the handler for message 11003, the guard currently calls CommonUtil.isNotEmpty(obj). I want to use !MapUtil.isEmpty(obj) instead. MapUtil is already imported and already supplies hasValue in the same condition, so one utility handles the whole check. Whether CommonUtil's overload still accepts a Map after the reorganisation needs a look. Either way, the map-specific helper is the clearer choice. I should check whether any other code in the file still uses CommonUtil before deciding about its import. The null case does not arise here, because the enclosing if already requires message.obj != null. What matters is that MapUtil.isEmpty reports an empty map the way the old check did, so an empty payload still shows no dialog. The "A" comparison and the toString reads of CURVER, RELEASEDATE and UPDATELOG stay as they are, and they still assume those keys are present.

CustomDialogBuilder now takes the inflated soft_update view through setCustomView rather than setContentView. I switch the call and leave the title and button wiring alone. I need to make sure setCustomView places the view in the dialog body the same way, otherwise the version fields will not appear.

One existing edge case remains. hasWareForBid calls blockWareLists.get(bid).split(","), which will fail if a block's bid is missing from the mapping. It also calls substring, which fails if an entry is shorter than the bid. The doc comment already states both preconditions, and this rename does not change them. A test should pin down three things. First, given a block list, a ware list and a bid-to-wares mapping, only blocks with a matching ware become pages, and names line up index-for-index with bids. Second, an 11003 message whose UPDATEFLG is "A", or whose map is empty, shows no dialog. Third, any other flag shows the dialog with the version fields filled in.